When a dp attribute refers to a dimension resource ("@<id>"), parseDp converts the pixel size back to dp using the font-scaled density. On devices with a larger user font size, dp values come out too small. dp conversions should use plain screen density and ignore font scale.

Right now parseDp turns an "@<id>" value into pixels with getDimensionPixelOffset. It then divides by DisplayMetrics.scaledDensity and rounds. scaledDensity includes the user's font scale. That only matches density when font scale is 1.0, which is why the documented example, 63 px / 2.625 = 24, holds on a default device. With a bigger font setting, a 24dp resource comes back smaller than 24. dp is defined against density, so that is the divisor parseDp needs. The "12.5dip" truncation path and the default for forms like "12dp" stay as they are.

parseSp shares its doc with parseDp ("same rules"). For sp, scaledDensity is the correct divisor, so once parseDp changes, parseSp's doc should say it uses scaledDensity for "@<id>". The parseSp body itself needs a look to confirm it really does that. A test should pin down that an "@<id>" dp value stays the same when font scale changes, and that the sp value does scale.